Three callers (the checkable button's row in CheckableButtonContent, the GDPR password items in PasswordItems, and the account menu rows in AccountMenuItem) call ErrorMapper for a layout node's compositeKeyHash update. They use names ErrorMapper does not provide, so those screens do not build or link. Each of these call sites needs to work.

ErrorMapper currently exposes applyCompositeKeyHash(hash, composer, hash2, setter). It forwards straight to compose.ComposeOutlines.applyCompositeKeyHash. The callers reach the same tail of Updater.set(compositeKeyHash, ...) under three other names: reconcileGroup, updateCompositeKeyHash and updateNodeIndex. Nothing answers to those names, so those call sites fail to resolve. I could rename the callers to applyCompositeKeyHash. Instead I keep the call sites as they are and give ErrorMapper matching static methods. That fits how this codebase already handles outlines: CallbackFactory gains changedLambda as a pass-through to nextGroupChanged, and the new NodeUpdates class forwards in the same way.

Each new method keeps the exact (int, Composer, int, Function2) signature and delegates to ComposeOutlines.applyCompositeKeyHash, so the behaviour matches the existing method. A short doc comment on each records which caller uses it. There is also a separate app.common.ErrorMapper, with its own updateKeyHash, that I leave alone. A test should show that each new name produces the same composer state as applyCompositeKeyHash for equal arguments.